The million-celebrations badge request no longer compiles against the updated login and network libraries. Login listener setup, request context binding and the failure callback's error field all use shapes the libraries no longer accept. The badge flow should build and behave as before, with login first and the fail callback still getting a readable error.

Right now `requestBadge` passes `LoginManagerProxy.doLogin` an object that implements `LoginBindListener` as an interface. It then calls `withContext` with an explicit type argument, `DoloresRequestBuilder<*>?`, and on failure forwards `lh.error` to `onGetMillionBadgeFail`. Judging from the sibling call sites being adjusted, `LoginBindListener` is probably now a class that needs a constructor call. The failure holder probably exposes `errorMessage` as a property rather than `error`. The explicit generic on `withContext` probably no longer matches its signature, so I let inference handle it.

I keep the behaviour the same. Login still gates the request, `fromDialog` still goes unchanged to both callbacks, and the null-safe `view?` calls still skip callbacks when the view is gone. The fail callback gets a message string instead of whatever `error` held, so I need to check that its parameter type accepts a nullable string. A test should confirm that the failure path passes the message and the original `fromDialog`, and that no request is made without login success.